The program detail screen has several problems. Article bodies with Chinese text or characters such as '%' or '#' show up garbled or cut off. The video area and the cover image above it are sized from the screen height, so in portrait they are wider than the screen. Rotating the device on a program without video can crash. Clearing the quantity box and tapping minus crashes. One-tap purchase can send a stale quantity when the user has typed a number by hand. The screen should render text correctly, fit media to the screen width, survive rotation, and buy the quantity shown.

Right now `bindDetail` passes the raw HTML in `commentInfo.body.get(0).context` to `webView.loadData` with a null encoding. In that mode, WebView treats the string as URL-encoded data. A stray '%' or '#' in the body can truncate or corrupt the page, and non-ASCII text is unreliable even with charset=UTF-8 in the MIME type. The simplest fix that keeps the existing `loadData` call is to encode the UTF-8 bytes as Base64 and pass "base64" as the encoding. Switching to `loadDataWithBaseURL` would also work, but it changes how relative URLs resolve, and I'd rather not change that here. I'm using `Base64.NO_PADDING`. Whether those flags decode cleanly on the WebView versions we support, especially around line wrapping, still needs a check on a device.

The sizing bug repeats in three places: the cover image in `bindDetail`, the initial video layout, and the return-to-portrait branch of `onConfigurationChanged`. Each one calls `ViewUtils.getDisplayHeight` and uses the result as the width, with the height at 9/16 of it. In portrait that makes the container wider than the screen. The fix is to base everything on the width. The bindDetail and portrait-restore paths use `ViewUtils.getScreenWidth`. The initial setup reads `getResources().getDisplayMetrics().widthPixels` directly. Both should return the current width, though using one helper throughout would be tidier. The 9/16 ratio and the 50dp top margin stay the same.

`onConfigurationChanged` currently calls `super.onConfigurationChanged` only inside the `hasVideo` branch. Activity requires that call on every path and throws if it is skipped. That explains the crash when rotating a program without video. Moving the super call above the `hasVideo` check fixes it and leaves the landscape/portrait handling untouched.

In the quantity controls, the minus handler calls `Integer.valueOf` on `numberEdit`'s text without any check. An empty field throws `NumberFormatException`. I'll read the text first and parse only if it's non-empty, otherwise keep the current `goodsCount`. That value is then still held at a minimum of 1 by the existing `goodsCount > 1` check. The plus handler and any text watcher on the field probably need the same review; I haven't confirmed whether they parse the same way.

For one-tap purchase, the logged-in branch relies on whatever `goodsCount` last held. If the user typed a number instead of using the buttons, that value may be out of date. Before building the request, I'll read `numberEdit` again, if it exists and isn't empty, using `Long.valueOf`. That suggests `goodsCount` is a long; the minus handler's `Integer.valueOf` result would then widen into it. Input that isn't a number, or is far too large, would still throw. That depends on how the edit field restricts input, which I should confirm.

Tests should cover these cases:
- A body with Chinese text, '%' and '#' renders in full.
- In portrait, the video container and cover image match the screen width, with height at 9/16 of it, both on first show and after returning from landscape.
- Rotating a program without video does not crash.
- Tapping minus with an empty quantity field does not crash.
- One-tap purchase sends the typed quantity, not an older button-driven value.